The menu-row code still uses names carried over from a song-list template: a "thumb_url" key that holds a drawable resource id rather than a URL, a "songsList", and a "thumbImage". These mislead anyone reading the menu code. Rename them so they say what the data actually is, without changing behaviour.

Today LazyAdapter.getView reads the row's HashMap, puts the KEY_TITLE value in R.id.title, and parses the KEY_THUMB_URL value as an integer to pass to setImageResource on R.id.list_image. MainActivity and CreditsActivity fill those maps with getPhotoRes() as a decimal string. That makes the key name a lie, and CreditsActivity even needs a comment to warn that it is "not a URL". I'll rename the constant to KEY_ICON with the string value "icon" in both activities. The adapter's local becomes icona, and the row lists become righeMenu, in Italian to match vociMenu and titolo. I'll keep the maps as strings rather than switching to a typed row object, because that reshapes the adapter's data contract and goes beyond a naming cleanup.

The adapter reads the key through MainActivity.KEY_ICON, but CreditsActivity has its own copy. Both copies must end up with the same string, or the parse gets null and throws, so I'm changing them together. Comments that mention KEY_THUMB_URL, plus the "songList" click comment, need to be updated too. The ListaLibriActivity spinner row variable gets a plain name in the same pass. Any test would check that both menus still show their icons and titles.